Several view models and bindings refer to the data-binding observable wrapper by an opaque name, i_2, and an int observable by k_2, instead of their real library names. Readers cannot tell what these fields are. Every usage should read as the proper data-binding observable type, with behaviour unchanged.

PollViewModel imports androidx.databinding.i_2 and uses it as the type of its poll field and of its constructor argument. ItemBinder builds that argument by wrapping pollItem.pollWithOptions in a new i_2. The same unclear name shows up in MainViewData, ProgressViewModel, EmojiReactionViewData, ViewCallback, the broadcast display items and ItemViewModelBase. That base class also uses k_2 as an observable int. A Kotlin binding refers to t_2 where it means ViewDataBinding. The next to it ObservableBoolean and ObservableFloat imports show the intended naming, so I am renaming to ObservableField, ObservableInt and ViewDataBinding rather than adding a typealias or a wrapper.

This is a pure rename. Constructors keep their arguments, so the empty-string initial values and the -1 default for selectedOption stay as they are. Every import and declaration has to change together, or the build breaks. I still need to check the files not yet touched for leftover i_2, k_2 or t_2 references. There is no behaviour to test beyond a clean compile and the existing binding tests still passing.